When the total cache size is zero, each row in the cache monitor list divides by zero. The percentage text then shows a meaningless non-finite value, and the progress bar gets garbage. With a zero total, a row should show "0 %" and an empty bar.

In onBindViewHolder, MonitorAdapter computes a row's share as cacheSize * 100.0 divided by mViewModel.sizeCache.get(). It casts the result to float, formats it with DecimalFormat("#.#") for tvPercent, and truncates it to int for progressBarPercent. The total can be zero, for example when every app reports no cache. The division is done in double, so it yields NaN or Infinity rather than throwing. That value reaches both the label and setProgress, so the text is not a number and the int cast produces nonsense.

The fix is to guard the single division. If the total is zero, percent is 0; otherwise the existing formula runs unchanged. I am not clamping the result afterwards, because the only bad input is the zero denominator. The comment should now say that a zero total shows 0 %. A test should check two cases: 40 of 200 still gives "20 %" with progress 20, and a total of 0 gives "0 %" with progress 0.